The test shop server can only be started, so no test can check what the app does when the shop cannot be reached. The failure paths are the error toast, a screen closing, and retrying on the next visit or scroll. These need to be covered by tests.

TestShop.start() creates a ShopServer once, keeps only its address, and points the app's shop.server.url and shop.ads.url properties at it. The server object itself is thrown away, so a test has no way to stop it and later bring it back. I will keep the instance in a static field. Then a helper can stop it, run the test's steps, and in a finally block start it again on the same port, taken from the stored address. That way the system properties and later tests stay valid even when a step throws. Restarting on port 0 would hand out a new address, so I avoid that. Steps is a small functional interface that may throw, which lets tests pass lambdas that call awaitToast and similar checks.

I will also add withServerBusy. It runs the steps while holding the server's monitor, and its comment says the server answers one request at a time. Whether ShopServer really synchronizes on itself while handling requests still needs a look, since the helper relies on that. The new tests should pin down several behaviours with the server down. The "Something was wrong. Please try again." toast appears. PlaceOrderActivity finishes when it cannot get the cities. After the server comes back, a failed page or subcategory loads on the next scroll or visit.